The app tests each fake finger input their own way. Some send touch events straight to an activity, some to a single view. Some use one timestamp for down and up, and some skip running the main thread between events. The ActionBarRowAppTest menu tap is one of these ad-hoc copies. Every test should touch the app the same realistic way, so that results do not depend on which hand-rolled tap a test happens to use.

In ActionBarRowAppTest the menu icon is tapped by a private tap helper. It finds the icon's centre with getLocationInWindow, builds a down and an up MotionEvent with SystemClock.uptimeMillis, sends both to Activity.dispatchTouchEvent, then idles 500 ms. That differs from AppRun.touch, which sends events to the view's root window, holds, lifts, then idles. AppRun.touch also fails with a clear message when no finger could reach the view, which this helper never checks. I am moving the event building into a shared AppRun.gesture that takes the window, a hold time and x/y points. It moves between points 30 ms apart and lets the main thread run, and touch and swipe will both go through it.

That makes the private helper redundant here. I can call AppRun.touch(top, bar.getIconMenuOne()), drop tap, and remove the SystemClock and MotionEvent imports. View and Activity are still used by screenY and the rest of the test. The same cleanup applies to GestureLockAppTest's pattern drawing and AboutEntriesAppTest's logo taps. For drawing I need window coordinates now, so I add the pad's location. The test should still pin down that the tap opens mMorePopupWindow and that choosing smartgo_help reaches ScanUseHelpPage.